NbcShimmerView's shimmer setup and show/hide logic call single-letter methods (j, n, f, a, b, c, d) on the shimmer builder and view. Nobody can tell what these calls do. The code should use the library's readable names so the timing, alpha and start/stop behaviour can be understood and maintained.

Today the view builds its config from Shimmer.AlphaHighlightBuilder with j(1500L), n(0.1f), f(0.8f) and finishes with a(). The init block calls b(null). show() calls c() and hide() calls d(). The comments already say what some of these mean: a 1500 ms sweep and a shimmer cleared at construction. So the mapping is setDuration, setHighlightAlpha, setBaseAlpha, build, setShimmer, startShimmer and stopShimmer. The mapping of j, n and f to duration, highlight alpha and base alpha is an inference from the comment and the value ranges, and I still need to check it against the builder's API before relying on it.

This is a pure rename. The values 1500L, 0.1f and 0.8f stay, and so do the order of calls in show() and hide(), the started flag and the parent cast. One edge remains: the cast in hide() throws if the view has no ViewGroup parent. A test should pin down that show() starts the shimmer and makes the view visible, and that hide() stops it.